On the task board, the priority and task type pickers open with the wrong titles. The priority dialog is headed "Select Work Order", and the task type dialog is headed "Select Buisness Unit", which is also misspelled. Users cannot tell which field they are editing. There is also a data problem. When an updated task or an alert task has no priority, the priority value passed on is left stale, and an unrelated creator id gets reset instead. Each dialog should carry the correct title, and a task without a priority should pass an empty priority.

The priority dialog sets its title with `tvtitle.setText("Select Work Order")`. The task type dialog sets `tvHeader.text = "Select Buisness Unit"`. Both look copied from other pickers and never updated, so the header does not match the list underneath. The fix is to change the two strings to "Select Priority" and "Select Task Type". I keep the same hardcoded style the rest of this code uses, because moving them into string resources would be a wider change than this bug needs.

The more important part is the two try/catch blocks. One fills values from `listUpdatedTaskModel` and the other from `listAlertTaskModel`. Each reads `prioritykey!!` into `bundlestatusPriorityIdToPass`. When the key is null, the catch sets `createdbyId = 0`. That is a copy-paste slip: the priority field keeps whatever value it had before, possibly from an earlier task, and `createdbyId` gets clobbered. That matters because, per the comment right after the alert block, the creator id decides who may make changes. The catch should set `bundlestatusPriorityIdToPass = null`, which assumes the field is nullable. That is probably true, but I need to confirm it when compiling. I also need to check that whatever reads the priority value later copes with null, since it may now be null where it used to hold a stale value.

A test should open an updated task and then an alert task, each with a null priority key. It should check that the priority passed on is null and that `createdbyId` keeps its real value. A UI check should confirm both dialog headers.